When the logo resource is missing, empty, or lists no usable frames, the splash screen tries to move to the options screen while it is still being constructed, before it sits on the screen stack, so the handover can act on the wrong screen. The splash should always show, then hand over cleanly. It also needs to match the base screen's renamed drawing method and visibility flag.

In each of its three early exits (no text from `/logo.fs`, blank text, no frames parsed), the `SplashScreen` constructor calls `goToOptions()`. That method ends with `GameCanvas.pushScreen(new OptionScreen())` and probably also changes the stack. Either way it runs before whoever built the splash has pushed it, so stack operations hit whatever screen is current and the splash lands on top afterwards. I'll drop those calls and let the constructor return with `currentFrame` still null. Then `update()` checks for a null `currentFrame` first and calls `goToOptions()`, because by then the splash is on the stack. A null frame already means "nothing to show", and `render` only fills white before drawing a frame, so I need no extra flag.

`BaseScreen` now declares `render(Graphics)` in place of `paint`, and `visible` is its only flag. So I rename the method and set `visible = true` instead of `fullScreen`. A test should build a splash with no logo data, confirm nothing happens to the stack during construction, and confirm the first update hands over to `OptionScreen`. With valid frames, the 2000 ms frame pacing must stay as it is.